When a driver taps "确认送达" on a waybill, the confirm-delivery page should show that waybill's unloading address. At the moment the driver cannot reliably see there where the goods are to be dropped, which is what the driver needs in order to confirm delivery.

The waybill tests can only sign in one seeded driver today. `WaybillTestSupport.signInDriver()` starts the backend, resets the store, sets the agreement status, makes `UploadOrderDataService` unbindable and then stores user info for the fixed ticket "ticket-driver-5001" and driver 5001. The waybill I want to check belongs to driver 1001. His seeded waybills carry ids like O2103, and the first one unloads at 河南省新乡红旗区平原路14号. I could copy that setup into the test, but it would drift from the shared version. Instead I'll add an overload that takes the ticket and the login JSON. The no-argument method then delegates to it with driver 5001's values, so the existing tests stay unchanged. The actual display fix is in the delivery page and its data handling. How that page gets the end address still needs a careful look.

The test signs in driver 1001 and opens the main screen. It taps "确认送达" on the first row of `rv_waybill_list` and follows to `ConfirmDeliveryActivity`. It then waits until `tv_end_address` holds exactly that address. Using `waitFor` matters because the page probably fills its fields asynchronously. An exact match also rules out a blank value or a different field being shown.